Helpers for sizing, modifier wrapping and float comparison are spread across several classes, so screens and the text field core reach them by different names. The text field core should call the consolidated sizing and layout helpers and the shared float-equality check, so call sites agree across the project. Its measured height, minimum-height behaviour and modifier order must not change.

Today the text field core reads the height from `heightState` and computes a minimum height. If `FloatScalar.isClose` says the height is near zero, the minimum is NaN so that no minimum applies; otherwise it equals the height. It builds the size modifier through `SizeModifiers.sized`, wraps the prepared modifier with `ModifierWrapper.wrap`, and chains the layout, start, end, selection, cursor and inner modifiers in that order. I want these calls to go through the same homes the other screens use: `Sizing.sized` for sizing, `LayoutModifiers.wrap` next to `LayoutModifiers.prepare`, and `FloatScalar.areEqual` for the zero check. I keep the arguments and the chain order exactly as they are, so the field should lay out the same.

One thing to check before switching is whether `areEqual` compares with the same tolerance as `isClose`. The comment and the NaN rule depend on "close to zero", so a tiny non-zero height must still give NaN rather than a near-zero minimum. Other files make the matching moves, such as `fillMaxWidth` and `height` now called through `Sizing`, so every caller probably needs the same update. A test should cover three cases: a zero or near-zero height gives a NaN minimum, a normal height gives a minimum equal to itself, and the modifier chain keeps its order.